The click handlers for the site activities carry numbered names such as SnackVideoInitViewsClick2, MojClick0 or MXTakaTakClick2. The numbering is inconsistent between sites, and the name says nothing about which control the handler serves. Each handler should be named after its job: the download button, the paste button, and the open-app area. Readers should not have to open the class to find this out.

In initViews, the SnackVideo activity wires loginButton, pasteButton and openAppLayout to SnackVideoInitViewsClick2, 3 and 4. Other activities use a 0–2 range, and MXTakaTak even mixes InitViewsClick with Click2. The indices only reflect the order the listeners were set up in. Reordering the assignments or adding a listener, like Twitter's info icon, would make the numbers misleading. Naming each handler for its role fixes this, using a site prefix plus Download, Paste or OpenApp. Twitter's existing TwitterHowtoClick already follows that style.

The handler classes in app.ui.handlers need renaming to match, for every site at once, so no import is left dangling. I'll also check for remaining references, such as keep rules or other callers. Behaviour should not change: each control keeps the same handler, only under a new name. A build plus a quick tap on each of the three controls per site should confirm the wiring is intact.